The task-detail and download-list listener classes name their parameters paramInt, paramTaskDetailActivity and similar. These names say nothing about what the values mean, which makes the handlers hard to read and review. Each parameter should get a meaningful name, and behaviour should stay exactly the same.

TaskDetailTabListener keeps the activity in a field and reacts to onTabChanged. If the new index differs from activity.mTabIndex, it stores the index and calls TaskDetailActivity.showTab and watchBtFiles with it. When the index is 0 it also shows the bottom-bar actions and the edit bar. All of this reads the value through the name paramInt, which hides that it is the selected tab. The constructor argument, paramTaskDetailActivity, is just as vague.

I am renaming the constructor argument to activity and the int to tab, and leaving every comparison and call alone. Naming the constructor argument the same as the field works here because the assignment already uses this.activity, so the field is still assigned even though the parameter shadows it. The sibling listeners get the same treatment with conventional names: v, keyCode, event, dialog and which, plus x and y for the touch coordinates. In the confirm listener the checkbox value becomes deleteFile. This is a pure rename, so no new test is needed, but the existing tab-switching behaviour still needs to compile and pass, including the case where the current tab is reselected and nothing happens.